Snowflake lookups fail for tables and schemas whose stored names are lower or mixed case. A name that comes from the object list is already the exact catalog name. Even so, the worker upper-cases any name that is not quoted before it queries metadata. As a result, an object created as "orders" is searched as ORDERS and is never found. The virtual row id for simple single-table selects has the same flaw. Names should match INFORMATION_SCHEMA exactly, and names taken from SQL text should still be folded the way Snowflake folds them.

Right now normalizeIdentifier does two jobs. A quoted identifier loses its quotes and has its doubled quotes collapsed. Every other name is upper-cased with Locale.ROOT. That fits names read from a SQL statement, where Snowflake folds unquoted identifiers to upper case. It is wrong for names that already come from the catalog, such as those in the object list. Those are stored exactly as created, and a lower-case one can arrive unquoted. Upper-casing it breaks the metadata match.

I'm taking the folding out of normalizeIdentifier so that it only strips quotes and keeps the case. Callers that hold raw statement text then fold first. In the simple-select path, defaultTable's name and schema go through adapter.regularize(..., false) before normalization. I'm assuming regularize applies Snowflake's rules, upper-casing unquoted names and leaving quoted ones alone; that needs checking. Keeping the case-folding inside normalizeIdentifier behind a flag was possible, but I'd rather the source of the name decide. The Db2 worker changes the same way, so the two stay consistent. Any other caller of normalizeIdentifier in this file that passes statement text needs a look too, because it would lose its upper-casing. The Javadoc also has to describe the new contract.

The edge cases are a bare single quote, which passes both checks and makes substring(1, 0) throw, and a quoted name with embedded doubled quotes. Tests should show that an unquoted lower-case catalog name is kept as is. They should also show that an unquoted table in a simple select still resolves its row id in upper case, and that a quoted mixed-case name keeps its case.